In the Sim2Atm screen, the view model starts network requests, including the rate lookup and the balance fetch, but never cancels them. When the user leaves the screen, the responses still arrive and update a dead view model. That wastes work and risks leaks. Requests tied to this screen should stop when its view model is cleared.

Right now the Observer subscription that receives Response<Double?> has an empty onSubscribe, so its Disposable is thrown away. loadBalance calls dashboardRepository.getBalance(...).subscribe(...) and drops the result, with @SuppressLint("CheckResult") hiding the warning. The view model has no onCleared override, so nothing ever cancels these streams. Callbacks can still fire after the screen is gone, setting progress, balanceText and showBalanceBlock and keeping the view model reachable.

The class already holds mDisposable, so I'll add both subscriptions to it: the Observer's Disposable in onSubscribe, and the Disposable that loadBalance's subscribe returns. Then I can drop the CheckResult suppression on loadBalance. I'll override onCleared to call mDisposable.clear() before super. Other functions still carry @SuppressLint("CheckResult") and probably need the same treatment, but I'll check each one before changing it. A test should clear the view model while a balance request is pending and check that progress and balance don't change afterward.